On KitKat devices (API 19 and 20) the bell alarm is scheduled through the branch meant for Lollipop and later. It uses an AlarmManager call that does not exist until Lollipop, so it probably fails there. The bell should be scheduled reliably and exactly on KitKat as well.

When the alarm is set, the code first checks for versions below KitKat, where it calls setRepeating with INTERVAL_HOUR / 2 so the alarm repeats on its own. Every other version up to Oreo falls into the branch whose log says ">=LOLLIPOP quindi setAlarmClock". So KitKat, which is API 19 and 20, also ends up calling setAlarmClock. That method only arrives with Lollipop, so on those devices the call will probably throw instead of scheduling anything. The log message already assumes Lollipop, which tells me the KitKat gap was simply missed.

I'll add a KitKat-only branch, for SDK_INT below LOLLIPOP, that calls setExact with RTC_WAKEUP on the same lCal and intentPI. setExact exists from API 19, and from KitKat on, plain set or setRepeating are no longer exact. setExact is one-shot like setAlarmClock, so I need to confirm that onReceive also schedules the next bell on KitKat and isn't gated to Lollipop and later. A test should check that API 18 uses setRepeating, API 19 and 20 use setExact, and API 21 through 25 use setAlarmClock.